The widget settings screen reads and writes each clock widget's stored preferences through a settings singleton field with a cryptic one-letter name. It recognises results from the activity picker and the colour dialog only by bare numbers: 0 for a successful pick, -3 for a confirmed colour, and slot 0 for the picked value. The code is hard to read and can silently drift if those dialogs ever change their codes. It should use clearly named accessors and the dialogs' own named result codes instead. Behaviour must stay exactly as it is today.

Right now every read and write of per-widget state in this fragment goes through `LibSettings.DigitalClockAppWidgets.i`. That covers the theme and font indexes staged up front, the global time and date format indexes, show-date and highlight-day, the button-settings switch, background and text colours, the background index and the app shortcut. The same accessor is used in the updater service that redraws and deletes widgets. The one-letter name hides that this is a singleton. I'm renaming the access to `INSTANCE` across the fragment and its callers in one pass, so nothing still points at the old field. Any caller I miss fails to compile if the old name goes away, which makes a stray reference easy to catch.

The result handling in the message callback is the more fragile part. For `TASK_ID_PICK_ACTIVITY` the code treats `msg.what == 0` as success, and the comment admits this is just the number the handler assumes. For `TASK_ID_PICK_COLOR` it treats `-3` as a confirmed colour and reads `task.getIntValue(0)`. These values belong to the picker and the dialog, not to this fragment. I'll compare against `FragmentActivityPicker.MSG_OK` and `Fad7.MSG_OK`, and read the value with `ColorPickerDialog.ID_COLOR`. The two success codes are different numbers today, so I keep them as two separate constants rather than folding them into one shared "OK". Those constants need to carry the same values the literals carry now, and I still need to check that, or the pick and confirm paths would quietly stop firing.

I considered adding local constants inside this fragment for 0 and -3. That would only move the magic numbers somewhere else. Other settings fragments repeat the same `-3` and `getIntValue(0)` pattern for their colour pickers, so those should move to the same named constants at the same time. A single source of truth in the dialog classes keeps every caller consistent.

I'm also dropping the `(ComponentName)` casts on `settings.getParcelable(KEY_APP_SHORTCUT)`. The method is generic over its return type, so the assignment to `appShortcut` and the argument to `setAppShortcut` infer `ComponentName` without a cast. The staged null from the reset menu item still counts as present, because `containsKey` is checked first and passing null through is unchanged. That keeps the rule that a reset overrides the stored shortcut.

A few behaviours must survive untouched. When the staged Bundle is missing a key, the getters must still fall back to stored values. Apply must still write only the keys the user touched. The background index clamping and the rule that a text colour of 0 means the theme colour are left as they are. I'm also not changing the existing redraw logic, which compares staged format indexes read with `getInt()` against the old ones. The colour action id stored in the dialog arguments still decides whether the background or the text colour is set.

A test should cover a few cases. A successful activity pick should stage the chosen component and update the toolbar title. A confirmed colour should land on the right key for the view that opened the dialog. A cancelled colour dialog should leave the staged colours unchanged. Applying settings should persist exactly the staged keys through the renamed accessor. A reset shortcut staged as null should clear the stored one.